Several phone test classes each carry their own fake media-store content provider and their own helper for putting a picture on storage. TakePhotoTest borrows the one nested in AlbumPickTest, and LeaveTest and AddLogTest keep near-identical copies. The tests should share a single fake gallery so they stop depending on each other and stop drifting apart.

Right now TakePhotoTest reaches into another test class for its media store. Its setup clears AlbumPickTest.Gallery.rows and registers AlbumPickTest.Gallery with Robolectric under "media". Its album-pick test puts its picture on the phone through AlbumPickTest.picture. LeaveTest has its own Gallery that always returns one row built from a static path, and AddLogTest has another that returns a rows list. These are three variants of the same provider. A test class leaning on another test class's nested types is fragile: moving or renaming AlbumPickTest would break TakePhotoTest for no reason.

I'm pulling the provider into one public Gallery class in the phone test package. It keeps a public static rows list, a query that returns DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, the call override for the media scan, and the static picture(folder, name, from, modified) helper that copies a stub file and records a row. In TakePhotoTest the import then switches to the shared Gallery, and its setup and album-pick test use Gallery.rows, Gallery.class and Gallery.picture in place of AlbumPickTest's. AlbumPickTest presumably has to lose its nested copy too, which still needs a look. Because rows is static and shared across classes, every user must clear it in setup, as TakePhotoTest already does. The existing tests should keep passing unchanged.